The query filter and sort strings only resolve columns correctly for entity fields annotated with @TableField or @TableId. A plain field like createTime does not come out as create_time, the column MyBatis-Plus itself maps it to, so a filter like "createTime_EQ_a" or a sort like "sort_createTime_desc" targets the wrong column. Both query utilities, the plain QueryWrapper one and the join (MPJ) one, should use the same column MyBatis-Plus uses for such fields, in both WHERE and ORDER BY. That keeps them consistent with the rest of the persistence layer.

Today findTableFiled in MPJQueryMapperUtil takes the annotation's value exactly as written, with @TableId preferred over @TableField. MyBatisQueryMapperUtils probably resolves columns the same way. An unannotated field has no annotation to read, so it probably falls back to the raw Java field name, createTime. That mismatches the underscore column MyBatis-Plus derives through its configuration. The fix belongs in that column lookup. It should ask TableInfoHelper for the class's TableInfo and use the matching TableFieldInfo column (or the key column). Reimplementing camel-to-underscore conversion would drift from whatever naming settings the project configures.

The awkward edge is a class whose table info was never initialized. In that case the lookup still needs a fallback, probably the annotation value or the field name as before. Both utilities need the same lookup, and the join variant should keep prefixing the main-table alias "t.". Sorting goes through the same column resolution, so ORDER BY should pick up the mapped name without separate work, though I should confirm that path uses the same helper.

The test defines a small Plain class with a @TableId("f_id") id and an unannotated createTime. It registers the class with TableInfoHelper.initTableInfo, using a MapperBuilderAssistant over a fresh MybatisConfiguration. It then asserts exact target SQL from both utilities for "createTime_EQ_a" with "sort_createTime_desc". It expects "(create_time = ?) ORDER BY create_time DESC" from the plain utility, and the "t."-qualified form from the MPJ one. That pins the filter column, the sort column and the join alias together.